Call sites for the shared button and badge components use inconsistent parameter names for the same thing. Background colour appears as backgroundColor, buttonColor, color, and even buttonTextColor, and trailing icons are passed as drawable ids. The call sites should follow one consistent parameter API so the screens compile against the unified components and stay readable.

In this file, CampusIDErrorWithRetryView passes the retry button's colour to TCButton as backgroundColor. ShowProvisionedCampusIDView passes backgroundColor = GerGSeamless.MagmaRed and a trailing icon as a raw resource id, iconResourceTrailing = R.drawable.green_tick_white_small. Other screens name the same colour buttonColor or color. In TransactionsErrorView it is even passed as buttonTextColor, which reads as a text colour although the value is the button colour. The components are converging on containerColor for the fill. The trailing icon is probably now an ImageVector parameter, imageVectorRight, instead of an int id.

Here I rename both colour arguments to containerColor. For the icon, I load the drawable with ImageVector.vectorResource inside the composable, which needs the vectorResource and ImageVector imports. This only works if green_tick_white_small is a vector drawable, which still needs a look. The same renames are needed across the other call sites: the badge's badgeBackgroundFillColor and badgeBoarderColor, plus text, textColor, textStyle and cornerRadius. Checks should confirm the retry and provisioned buttons keep their colours and that the tick still renders.